In the weather forecast card, the four loops that each walk over the daily forecast use a different throwaway name for the same thing: `s`, `data`, `elem` and `f`. These are the loops for the icons, the max temperatures, the min temperatures and the day text. A reader has to check each time that it is still one forecast day. The loops should read consistently and name what they iterate, with the rendered output left exactly as it is.

`WeatherForecastContent` builds several rows. Each row walks `state.value.daily` once. The icon row wraps each entry in a fixed 20dp box and creates an `AndroidView` whose factory is remembered on `state` and the entry and built by `WeatherIconAnimationFactory`. The next row shows `tempMax` followed by "°C". The row after that shows `tempMin` in the travel icon-background colour, and the last row shows `textDay`. Nothing is broken. The loop variables just have unrelated names, so the rows look as if they iterate different things when they all cover the same days. I'll call the variable `day` in all four loops, since each element is one day's forecast.

This is a rename only. In the icon row the name appears both as a key to `remember(state, day)` and as an argument to the factory, and both must change together. The remember key is still the same object, so memoisation works as before. Each variable is scoped to its own `for` block, so reusing `day` across sibling loops doesn't shadow anything. Other Compose wrappers in the project are getting the same treatment (`i` becomes `changed`, `content` becomes `fragment`), so this fits that sweep. There is no behaviour to test beyond the card rendering the same icons, temperatures and text as before.